The start-up tests drive LauncherActivity but never run the service it starts. In the real app that service fills the category caches in SharedPreferences, so the later screens open on empty or "null" values, and the tests exercise a start no device would produce. The launcher tests, and the helpers other tests use to reach MainActivity, should run the started service as Android would. They should also check that the caches are filled before moving past the launcher.

Right now StartAppTest builds LauncherActivity, takes a screenshot, advances the clock by 1100 ms and follows the next started activity. Robolectric records the launcher's startService call but never runs the service. So SyncService, which probably fetches the categories and writes "proCategory", "IpCategory", "IPMARK" and "BUYCATEGORY" into SPUtils, never runs. Screens that read those keys first then see "" or "null". I want a shared helper that takes the launcher's next started service, builds it with Robolectric.buildService, and calls create and startCommand. That mirrors what the host does. The other option is to seed the caches by hand, but that would hide whether the service and the server really agree. I call the helper right after each launcher start: in both StartAppTest cases, in startLoggedIn, in openTab, and in the market test that now starts from the launcher.

In laterStartGoesStraightToTheTabs, the network replies come in on other threads, so I wait with waitFor until all four keys hold something other than "" or "null", and only then advance the timer. The first-start case runs against FreshApp with no local server, so I don't wait on the caches there. Running the service can involve downloads, so FreshApp should mount external storage through ShadowEnvironment. The rows helper should also tolerate a RecyclerView that has no adapter yet.